This class and many others call the Kotlin runtime helpers through one-letter names such as Reflection.a and Intrinsics.d. Those names are unclear. They hide which helper is meant: Reflection.a is used both to get a class handle and to register a property reference. Anyone reading the property-metadata setup or the setter null checks has to guess. I want every call to use the helper's real, descriptive name, with behaviour left exactly as it is. This makes the code readable and reviewable, and keeps it matching the runtime API it depends on.

In its static initializer, UserInfoPrefs builds a KProperty array of size 24. For each delegated preference it creates a w_2 reference from a class handle, a property name and a getter descriptor, then passes that reference through a registration call and stores it at a fixed index. Indices run from isUserInfoInited at 0 to graduateSchool at 23. Each String setter first checks that its argument is non-null, labelling it "<set-?>", and then calls setValue on its delegate with the matching properties[i]. The logic is fine. The problem is that every one of these runtime calls goes through names like Reflection.a and Intrinsics.d, which say nothing about what they do.

The overloading makes it worse. Reflection.a appears twice per property with different meanings. The first call turns UserInfoPrefs.class into a Kotlin class handle, and the second registers the finished property reference. Across the codebase, Intrinsics.a is used both for an equality check in AbsRemoteResource.equals and for a not-null check on an expression value in UserInfoChangeNotifier. A reader cannot tell these apart without knowing the runtime by heart.

I will map each call to the helper it actually invokes. The class-handle use becomes Reflection.getOrCreateKotlinClass, and the registration use becomes Reflection.property1. In the setters, Intrinsics.d becomes Intrinsics.checkParameterIsNotNull. Elsewhere, Intrinsics.a becomes areEqual or checkNotNullExpressionValue depending on the call site, and LazyKt.a becomes LazyKt.lazy. I could add a local wrapper with friendlier names, or add comments next to each cryptic call. Both leave the real calls opaque and add indirection. Calling the runtime by its proper names is the smallest change that makes the intent obvious, and it ties the code directly to the documented API.

The main risk is picking the wrong overload target. For each Reflection.a I have to check its argument. A Class argument means getOrCreateKotlinClass, and a property reference means property1. Intrinsics.a needs the same care per call site, which matters most in files outside this class. Nothing else should change. The array size of 24, each index, each property name and descriptor string, and the "<set-?>" label on every setter stay as they are. The comment above the array already warns that the size and indices must line up, so I must not reorder anything while editing. The non-String setters and getters have no checks in the lines I am touching and keep their current form.

The same rename has to be applied wherever these helpers are called. That includes the static blocks in SoundIdModule, UserInfoChangeNotifier and ChannelMonitorClient, and the static field initializer in DownloadMonitor. It also includes the parameter checks in their methods, the lazy delegates, and the equality and sealed-serializer code in AbsRemoteResource. I still need to confirm that every remaining reference to the short names in the project is updated, and that the descriptive names resolve against the runtime version on the classpath.

A test should pin down behaviour, not names. After class initialization, properties should hold 24 entries, with the expected property name at each index: userId at 1, sessionKey at 2, and so on to graduateSchool at 23. Passing null to a String setter such as setAvatar or setSchool should still fail immediately and name the parameter. Setting then reading a value should round-trip through the delegate bound to the right index.